The share sheet's code is hard to follow. Its click handlers are named onShareOption1 through onShareOption4, and nothing in those names says which of them shares to WeChat, "more", QQ or QZone. The sharer and the share-info object are held in local values with cryptic short names (sh, ip). Please give the handlers and locals names that say what they do, so a reader can see which target each option triggers. Behaviour must not change: every option must still share the same content through the same single sharer, with the same callbacks.

In bindDialogViews the dialog builds an anonymous WebShareInfo from data.title and data.uu_id and keeps it in a local called ip. It then creates one WebSharer from the activity and that info, stored as sh. Four LinearLayouts, ll_share_option1 to ll_share_option4, get click listeners that call onShareOption1 to onShareOption4. Each of those handlers forwards to a single method on the sharer: shareToWeChat, shareToMore, shareToQq and shareToQZone, in that order. The same sh also receives the WebShareCallback. The comments already say that result, error and cancel close the sheet.

The problem is only readability. A reader has to open each handler to learn that option 3 means QQ, and neither sh nor ip reads as anything. I am renaming the handlers after the target they call: onShareToWeChat, onShareToMore, onShareToQq and onShareToQZone. The locals become sharer and shareInfo, and the handler parameter becomes sharer too. I could also rename the layout ids so the views carry the target name. But those ids live in resources and could be used elsewhere, so I keep ll_share_optionN and the local view names as they are. The new handler names make the mapping plain at each call site anyway. I also leave the unused view parameter on each handler alone, because dropping it is a separate cleanup.

Every handler is private, so nothing outside this class depends on the old names and I only need to update the four listener lambdas, the WebSharer construction and the callback registration. The order that matters is option1→WeChat, option2→More, option3→QQ, option4→QZone. I must keep it exactly, because a rename that silently swaps two targets would be easy to miss. It also matters that a single sharer stays shared by all four options, so the one callback set still covers every target. PersonInfoActivity is getting the same kind of clarity renames in the same effort, so this fits with that.

No behaviour changes, so there is little new to test. A check that tapping each option reaches the right WebSharer method would pin the mapping down, and a check that the share callbacks still dismiss the dialog would cover the rest.